When the homework screen is rotated or otherwise recreated by the system, each tab comes back empty. The subject, detail and due-date lists and the heading passed in when the tab was built are gone. A rotated homework screen should show the same rows in each tab as before. The sibling exam and routine pages have the same problem and should behave the same way. Users should not lose what they were looking at just by turning the phone.

Today HomeworkFragment gets its subjects, details, dueDates and heading only through the four-argument constructor. It stores them in fields and nowhere else. When the framework recreates the fragment, for example after rotation, it calls the empty constructor. That leaves the lists empty and heading null, so the list view has no rows. The constructor is already marked ValidFragment to quiet the lint warning, and that hides the real issue. The fix is to keep the data in the fragment's arguments, which the system restores onto the recreated instance, and read it back in onCreate. I'd rather not refactor to a newInstance factory here: keeping the constructor means callers don't change, and it still fills the fields directly. Saving only in onSaveInstanceState would also work, but arguments are simpler and survive recreation. The lists are cast to Serializable. That probably holds because callers pass ArrayLists, but a caller passing another List type would fail, so callers still need a look. In onCreate I read back only when getArguments is non-null, so a fragment built with the empty constructor and no arguments keeps its empty defaults.

ExamPagesFragment and RoutinePageFragment have the same flaw and get the same treatment. A test should build the Homework activity, record the subjects of the list rows, recreate it, and assert that the same subjects appear afterward.